Several adapters and screens, many written in Java, reach the contact helpers by names that do not exist on ContactActions, such as ContactActions.instance, launcher, ContactLauncher.showContactOptions(...) or ContactLauncher.INSTANCE.sendEmail(...). The zoomed photo dialog also calls an unclear Glide method Q. The project should build, and a failed photo load should fall back to the placeholder drawable.

ContactActions is a plain Kotlin object, so Java sees only its INSTANCE field. Callers instead use Companion, instance, launcher, contactLauncher or ContactLauncher, and a long list of method names like dial, makeCall or openDialer that all mean the same few actions. Renaming every call site is a wide, risky edit. It is easier to give the object those names. I make ContactActions extend an abstract ContactActionAliases class, where each alias forwards positionally to callPhone, sendSms, sendEmail and the rest. I expose the field names as @JvmField properties pointing at this, so Java reads them as static fields. The ContactLauncher field points at a separate Java class's INSTANCE, which wraps the same actions as static methods.

The photo dialog chains .Q(drawable) in both the asset branch and the URL branch, and that is not a method Glide's request builder offers. I replace it with error(drawable) in both branches, so a failed load shows the same drawable. A test should check that the Java call sites compile against these names. It should also check that a bad photoUrl still opens the dialog with the fallback image.